The write helpers in this class open a FileWriter, append text, and never close it. The buffered text may never reach the birth, prefs and pid files, and each call leaves a writer open. The birth-year helpers also format the year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and above, the process-cmdline helpers look up the process name but never write the pid file, while older releases do. The files should actually receive their contents, use the calendar year, and be written on every API level.

Every helper in this class follows the same pattern. It builds a File, checks file.exists(), creates a new FileWriter with the one-argument constructor, and appends a string that ends in a numeric tag. The writer is never closed, so nothing forces the buffered characters out to disk. The writer is also left for the garbage collector. In practice the "birth", "birth_<n>", "/sdcard/prefs_<n>.pf" and "/sdcard/pid_<n>.txt" files can end up truncated to empty, because the constructor opens without append mode and wipes the old content before anything useful is flushed.

The smallest fix that keeps each method's shape is to call close() on the result of append. Writer.append returns the writer itself, so close() can be chained onto the same expression. close() flushes first. It can throw IOException, and the catch block already around each write handles that and prints the stack trace. Some sibling classes hold the writer in a local variable and call close() on a separate line. In these one-liners, adding a variable only for that would be noise, so I am keeping the expression form here.

The year calculations in writeBirthYearOffset1 through 4 use SimpleDateFormat("YYYY"), which is the week-year. In the last days of December or the first days of January it can report a different year from the calendar year. That shifts hf by one and changes the birth string. Switching the pattern to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix are unchanged, so the result is still negative for any current year below the offset, as the comments say. That behaviour is outside this task.

The writeProcessCmdline1 through 6 methods branch on Build.VERSION.SDK_INT >= P. The newer branch calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes "/sdcard/pid_<n>.txt". For devices on API 28 and above to get the same file, the newer branch should keep the returned name. It should then do the same thing the old branch does: check that the same path exists and append processName plus the same tag, using the method's own number (1912, 8903, 5088, 3341, 8318, 725). The header comment on writeProcessCmdline1 claims only the older branch writes a pid file, so it needs trimming to match. The stale comment notes about week-years in sibling classes should go too.

The same unclosed-writer, "YYYY" and dropped-process-name patterns appear in the other classes in this group. They need the same treatment, so I will go through the remaining files rather than fix this one in isolation. Nothing about the paths, the exists() guards or the truncate-on-open behaviour changes. A missing file is still skipped silently.

A test should create each target file beforehand and call the method. It should then assert the exact file content: the text or inch value followed by the tag with no separator, and for the birth helpers the calendar-year-derived date followed by the offset. A clock fixed near New Year would show the "yyyy" difference. On an API 28+ runtime, the test should check that the pid file contains the process name followed by the method's tag. It should also confirm that a missing file is left absent.